TicketActivity carries small readability problems. The annual-pass flag is set through a redundant ternary. There is a second margin variable that only duplicates the first. The ticket result list is a raw ArrayList, which draws unchecked warnings. The wanted outcome is cleaner code with the same behaviour: identical side padding, the same annual-pass detection and the same ticket handling.

The isAnnual assignment compares getString(R.string.cd_annual) to "1" and then wraps the result in "? true : false". That adds nothing, so I can assign the equals() result directly. In initLayout, margin and margin2 are both computed as LayoutUtil.getDevicePx(this, 36), and margin2 is used only as the left padding. Using margin on both sides keeps the padding numerically the same, and the comment about equal side padding then matches what the code reads as. I am keeping the view pager's clip-to-padding and offscreen limit untouched.

The ticket result branch builds tList as a raw ArrayList. I am typing it as ArrayList<TicketInterface>, assuming that is what gets added to it in the JSON and SQLite paths. I still need to check that every add site and every consumer compiles against that element type, in case something else is put in or a raw type is expected.

The same cleanup applies to the inlined URL locals in WaterTicketActivity and the unused Intent and redundant toString in GCMReceiver. No behaviour changes, so the existing padding and annual-flag behaviour are what any check should pin down.